The editor has no row of main tool buttons along the top of the screen. The class that should hold them holds the eight-button effect grid instead. Users need seven buttons across the top edge: move, pen, picture, layer, undo, redo and help. They should drag as one block and respond to taps. Undo and redo should be visibly crossed out when the undo history makes them unavailable. The effect grid must keep working where it lives now. The startup screen should draw the tool row, layer buttons, edit toolbar and effect grid together.

Right now ToolButtons builds eight ImageStickers in two rows of four, with gridSize at 7% of screen height and rows at y gridSize*2 and gridSize*3. Their icons are select, auto delete, colour delete, mix, shape, roll, bright and rgb, which is the effect grid. drawButtons stretches LayerPanel.closeIcon over any button whose enabled flag is false. hitTest uses contains. moveButtons clamps one shared offset against button 0 and the last button. The grid now has its own EffectButtons class with the same code, and it refers to LayerButtons.closeIcon. So ToolButtons is free to become what its name says, the top tool row.

I lay out seven buttons with the same 7%-of-height pitch, called odv. Button k sits at x = k*odv - odv/2 and y = odv/2, so the row starts at the top-left corner. The icons are edit_move, menu_pen, menu_pic, menu_layer, edit_undo, edit_redo and menu_help, each with its "2" pressed variant, and the construction arguments match the other stickers. I set selected on indexes 0 to 3 only, so those four draw with their pressed image from the start. Undo, redo and help keep the normal image.

Undo and redo availability comes from UndoHistory, not from a per-button enabled flag. The EffectButtons approach of checking enabled inside the loop could work, but only if something kept the flags in sync with the history on every change. Reading UndoHistory directly in drawButtons avoids that. After drawing all seven, I stretch LayerButtons.closeIcon over buttons[5] when lastApplied is negative. I stretch it over buttons[4] when cursor is negative or count is not positive. The close icon reference moves from LayerPanel to LayerButtons to match the rename elsewhere.

moveButtons keeps the same idea: button 0 bounds the left and top, and the last button bounds the right and bottom. That still holds because the row runs left to right and all buttons share one height. I restructure the clamp as an if/else-if/else chain that truncates the drag to whole pixels only in the final branch. The result is the same as before. hitTest now calls onTouchDown instead of contains. That probably updates the sticker's pressed state on a hit, which a tool button needs. It still resets selected on each call while visible, stops at the first hit, and returns false when hidden.

Edge cases. A hidden row neither draws nor moves, and hitTest leaves selected alone in that case. When both undo conditions hold, both icons get covered. clearPressed still resets pressed on every button but leaves selected untouched, so the four initially selected buttons stay highlighted. Every caller that used ToolButtons for the effect grid needs a look. Those callers include init, draw, move and hit-test dispatch, and any code that reads buttons by index for select or roll. They probably have to move to EffectButtons, and whatever reads ToolButtons.buttons must now expect seven entries. initButtons for both classes has to run before the first draw.

The startup test should pin this down. It starts the editor and checks that the background thread is alive and that the screen is the configured width. It also checks the grey centre pixel. For every sticker in ToolButtons, LayerButtons, EditToolbar and EffectButtons, it compares a pixel an eighth of the way in from the left edge with the pressed image if the sticker is pressed or selected, and the normal image otherwise. That confirms the tool row is drawn at its computed bounds with the right image for the first four buttons. It also shows that the effect grid still draws after the move.